Callers sometimes have no content id when they request CMS data, but the repository's fetchCmsData requires a non-null String for it. They should be able to call fetchCmsData without one, so a missing id does not block the CMS fetch and force workarounds at each call site.

Today StylingRepositoryImpl overrides the interface's fetchCmsData and takes contentId as a non-null String, while pageType, pageId and locale are already nullable. The interface declares the same slot, productId, as a non-null String. A caller that holds a nullable id cannot pass it through, so the fix has to start at the interface. Widening the parameter to String? in both the declaration and the override keeps them matching, and every current caller keeps compiling because a String still fits a String?. Making only the implementation nullable would not compile as an override, and defaulting a null to an empty string at each call site would push the problem onto every caller.

I still need to look at how the body passes contentId along, probably into a request and into the StyleListCacheWriter ids that the comment mentions. Anything downstream that expects a non-null id needs to accept null or deliberately handle it. A test should call fetchCmsData with a null contentId and check that the Completable runs the fetch rather than failing on the missing id, and that a non-null id behaves as before.